In the record detail list adapter, the flag that records whether a local image file exists is named as if it meant "consumed". That misleads anyone reading or changing the click handling. Rename it so the name says what it tracks, with no change in behaviour.

In the adapter's view binding, `localImgPath` comes from `info.getMime()` and `networkImgPath` from `info.getPath()`. A boolean `isConsumed` starts false. It becomes true only when the local path is non-empty and the file exists, and in that case the image is set from the file URI. The comment above it already says "true when the local image file exists", so the name and the meaning disagree. The value is then copied into `final boolean isLocal` for the click listener on `itemLayout`. Renaming it to `hasLocalImage` makes the name match the comment and reads naturally where it flows into `isLocal`.

I'm only renaming it. Folding it into `isLocal` directly would also work, but the listener needs an effectively final copy, and the flag is reassigned. So I keep the two-variable shape. Nothing else reads the flag outside this method, so no other code has to change. Behaviour should stay identical, so a test only needs to confirm that the click path still distinguishes rows with an existing local file from rows without one.